The servlet-reload test only exercises the main container. The Weld 1.0 in Tomcat 6 setup has no check that a changed servlet class gets injected from fresh metadata, so a regression there would go unnoticed. That scenario should be testable in both setups.

Right now the servlet source generator, `servlet(boolean inject)`, is a package-private static helper inside ServletReloadTest. The servlet mapping array `"first=Injected", "second=Injected"` is written inline there too. Weld10ServletTest builds its Tomcat6WebApp with no servlets at all and cannot reach either piece. Copying them into the second test would mean two definitions of the same servlet that could drift apart. So I'm moving both into WebApp, as a public `servlet(boolean)` and a public `SERVLETS` array. The doc comment notes that the servlet prints its Greeter field whether or not it is injected.

Other things have to change with this. ServletReloadTest switches to the shared members. Tomcat6WebApp takes a servlets array and registers WeldLifecycleListener on its context, so that Weld injects servlets. Weld10ServletTest then starts one app per class. Its new test should check that "first" prints "null" before the change. After `servlet(true)` is compiled, a fresh instance on "second" should print "plain". Tomcat creates the servlet before the host's filter runs, so that test probably needs one request after compiling before the assertion.